The request callbacks in AddAddressViewModel and many other view models and services subclass an observer type imported as b.a.d0.c_2. Nobody can tell what that is or what contract it follows, so the code is hard to read and maintain. These callbacks should extend a clearly named, standard RxJava observer type. Every call site should keep its current onNext/onError handling.

Today AddAddressViewModel builds a Gson JSON body three times, once per request, and passes `disposables.subscribe` an anonymous `c_2<ResultModel>` with an `onNext` that hides the loading indicator. The class name `c_2` and its package `b.a.d0` are unclear. From how it is used, it is probably a disposable RxJava observer with onNext, onError and onComplete. That makes it the natural match for `io.reactivex.observers.DisposableObserver`. I'll swap the import and the three anonymous class headers and keep the callback bodies as they are.

I could write a project-local base observer instead, but that adds a layer nobody asked for, and the rest of the codebase also depends on `c_2`. The same swap is needed in NickNameViewModel, ItemCartViewModel, ItemAllOrderViewModel, SexDialogViewModel, UpLoadService, ProductTypeViewModel, CheckChangeTelViewModel, PhoneLoginViewModel, AfterSalesViewModel and other files. I still need to check that the `subscribe` methods on `disposables`, `requestManager` and `httpManager` accept a `DisposableObserver`, and that every overridden method exists on it, including onComplete. A compile across the whole module is the main check. A simple test should confirm that a successful response still reaches `onNext` and that an error still reaches `onError`.